The fast-buy home-screen widget does not behave like the app for a signed-in user. When the widget refreshes orders after confirming the user is authorized, it still asks for the orders anonymously, so the refreshed list probably comes back empty or fails. Also, every path from the widget into the orders screen (the launcher tap, the orders list behind an opened ticket, and the direct start) opens that screen without the navigation data it normally receives, so it probably fails or shows the wrong state. The widget should load the user's own orders and open the orders screen the same way the app does.

Today, once the authorization check yields `result.data == true`, the provider sets `inProgress` and calls `orderCachedRepository!!.updateOrders_paginatedByType(null)`. The check only tells us that auth info exists; the value itself is dropped, and the repository gets `null` where the caller's auth belongs. That is almost certainly why the widget's refresh does not return the user's orders. Separately, the three places that build an `Intent` for `OrdersActivity` (the launcher `PendingIntent` stack, the stack that puts the orders list under `TicketsActivity`, and the stack started directly with `startActivities()`) attach no extras, while the activity probably reads its page data from `PageOrdersNavigationUnit.EXTRA_DATA`.

For the refresh, I want to fetch the stored auth from `MTicketingApplication.INSTANCE.authorizationRepository.getAuthInfo()` and chain the repository call onto it with `flatMap`, passing `(it as? Resource.Success)?.data`. That keeps the rest of the chain untouched: the existing `flatMap` over `ordersResource` and its `when` on `Resource.Loading` and the other states still run on whatever the repository emits. I prefer re-reading the auth right there over changing the earlier check to carry the token along, because that check is shared logic whose return type is a simple boolean, and widening it would spread further. If the lookup emits something other than `Success`, the call falls back to `null`, which is exactly today's behaviour, so there is no new failure mode. I'll leave a short comment saying the earlier check only keeps presence.

For navigation, the simplest faithful fix is to add `PageOrdersNavigationUnit.PageOrdersNavigationData()` with its defaults under `EXTRA_DATA` on each of the three intents, matching what the in-app navigation unit probably supplies. The request code and flags on the launcher `PendingIntent` stay as they are, so all widgets still share one `PendingIntent`; since an extra alone does not change intent identity, the existing shared intent keeps being reused and updated the same way.

A test should pin down that, with stored auth present, the repository receives that auth rather than `null`, and that when the auth lookup is not a success it still receives `null`. For navigation, each built intent stack should carry a `PageOrdersNavigationData` under `EXTRA_DATA` on the `OrdersActivity` entry.